A package period's discount percentage is handled inconsistently. When a period has only a discount percentage and no explicit discount amount, its monthly discount and monthly price are computed as if the value were a fraction. So a 25 % discount on a 100 price over 4 months does not give 6.25 off per month. Yet the discount percentage the period reports back, for example 33.33 for 10 off 30, is a real percentage. Please make a stored percentage mean a percentage everywhere. Entering a discount as a percentage or as an amount should then give the same monthly price.

In `PackagesPeriod`, `discountPricePerMonth` prefers an explicit `discountPrice`. Failing that, when `initPrice` is set and non-zero and `discountPrc` is present, it computes `discountPrc * initPrice / month`. That only works if `discountPrc` is a fraction such as 0.25. The existing tests were written to that reading: 0.25 on 100 over 4 months gives 6.25, and `pricePerMonth` gives 18.75. Yet `discountPrc()` derives a value like 33.33 from a 10 discount on a 30 price, which is a percentage. The same field therefore means two different things depending on the direction of the calculation. A value that round-trips through `discountPrc()` would produce a discount a hundred times too large.

I settle on percentage because the derived value already returns one, and it is the form a user would type. The fix is to divide by 100.0 inside the existing branch of `discountPricePerMonth`. I keep the rest of the logic as it is: the explicit-amount branch still wins, a zero `initPrice` still yields 0.0, and the rounding rules stay the same, with rint for the monthly discount and Math.round for the monthly price. `pricePerMonth` builds on `discountPricePerMonth`, so it follows automatically. I should still check wherever `discountPrc` gets populated, such as stored data or UI input, in case something currently writes fractions there. That needs a look rather than an assumption.

Some edge cases are already covered by the existing rounding tests. A `discountPrc` of 0.0 still gives 25.0 for 100 over 4 months. With a zero price, a 25 % discount is still 0.0. When both `discountPrc` and `discountPrice` are set, the amount still wins, so that test only needs its percentage restated as 50.0 rather than 0.5 to stay meaningful.

In the tests, I remove the fraction-based asserts from the general prices test. I then add a separate test that states the percentage meaning directly. It checks that 25 on 100 over 4 months is 6.25 a month, and that a zero price still gives 0.0. Most usefully, it checks that a 24 price over 12 months gives the same 1.5 monthly price whether the discount is given as 25 % or as a 6.0 amount. That equivalence is the property users actually depend on, and it holds without any rounding ambiguity.